The feed item callback interface in commonwidget is being renamed from FeedActionCallback to FeedItemListener. The base feed list fragment view contract still extends the old name, so it no longer compiles against the renamed interface. Point it at the new listener so the feed list screens build and keep receiving feed item events.

IBaseFeedListFragmentView is the view contract for a feed list driven by BaseFeedListPresenter. Besides IAcgView, it extends SwipeRefreshOverScrollLayout.OnRefreshListener, View.OnClickListener and the feed item callback. That callback interface in com.iqiyi.commonwidget.feed is being renamed to FeedItemListener as part of a wider listener-naming cleanup. The follow, recommend and verified feed views are being moved at the same time, along with InterestedItemView.UserActionListener and SharedViewProvider. This contract is one of the places that would break. My fix is to swap the import and the supertype. The contract's own methods, such as onGetDataSuccess, stay exactly as they are.

I'm not keeping a deprecated alias of the old interface. A single name keeps every implementer consistent. This assumes the new interface has the same method set as the old one; that still needs checking, or the fragments implementing this view will need their overrides adjusted. I also need to search for any other reference to FeedActionCallback. A compile of the module is the real test, plus a quick check that feed item actions still reach the fragment.